The extraction listener's callbacks have names that don't match what they do. The "file already exists" prompt is called checkReadable, the "entry written" notice is deleteFile, and the completion call is moveFiles with an isCut flag. Anyone implementing or reading the extractors gets misled. Rename them so each name matches the extraction event it reports.

Today, when a target already exists, ArchiveExtractor makes a one-slot Channel<Int> and calls listener.checkReadable with the file and that channel. It then suspends on receive until the user's choice arrives. Nothing is being checked for readability; the call asks what to do about a name collision. The other names are just as off. deleteFile is what the Zip, Gzip, Tar, TarGz, TarBz2, Bzip2 and SevenZip extractors call after an entry is kept. moveFiles with isCut is really the extraction-finished callback. A pure rename to onFileExists, onFileExtracted and onExtractFinished(exist) is the smallest fix. It keeps the signatures and the channel protocol unchanged. The interface KDoc and the Bzip2 comment that names deleteFile need to follow.

Every call site must move together, both here in the two collision prompts and in each extractor. Every implementer of FileTransferListener outside these files must also be renamed, or it will fail to compile. Those probably still need a look. A test should pin down behaviour rather than names. An existing target triggers onFileExists and honours the channel reply (skip, replace, or new unique file). A completed entry triggers onFileExtracted exactly once.